BatchRunner has no named step methods that callers or a harness can invoke: start, runSetup, and the primary, secondary, third, fourth and record batches. It also keeps no trace of which step ran last. I want those entry points added, and I want BatchRunner to remember the last step invoked, the same way the other runners and harnesses do, so all of them can be driven and inspected through one shared set of step names.

Right now BatchRunner only has its builders. Each builder works on a fresh local instance, such as the one that ends with obj.finish("underwatch"). The class doc says it keeps nothing in fields, so calling a builder again repeats its whole sequence from a new object. Many sibling classes are getting the same shape. Examples are SecondaryRunner, CheckRunner, SweepRunner and the new DataChecker and ChecksHarness. Each gets a private lastStep string and small public step methods that record their own name in it. BatchRunner needs to match so a driver can treat all of them alike.

I'll add lastStep and the seven step methods. Each one is a single assignment, and the existing builders stay as they are. Wiring the steps into the builders would change the sequences they run, so I won't do that. The class doc now has to say that only lastStep is kept in fields. A test should call each step in turn and check that lastStep holds exactly that step's name. It should also check that the builders still start from a new object each time.